The debug logs for how long a tile request takes and how long adding its markers takes show only whole milliseconds. Any fraction is dropped, so short operations show as 0.0 and timings lose detail. The logged values should keep sub-millisecond precision.

Right now `requestElapsedMillis` and `markersElapsedMillis` are computed by dividing the `long` nanosecond difference from `System.nanoTime()` by the integer literal 1000000. That is long division, so the fraction is lost before the result widens to `double`. The existing comment admits it: 2,500,000 ns logs 2.0. Anything under a millisecond logs 0.0, which makes the marker timing especially useless for small tiles. The variables are already declared `double`, so the intent was clearly fractional milliseconds.

The smallest fix is to make the divisor a double literal, 1000000.0. That forces floating-point division and leaves the rest of the code as it is. I'll also rewrite the comment so it describes the corrected behaviour. I could use `TimeUnit`, but it truncates to a long, so it would not help here. Nothing else depends on these values beyond the `Log.d` calls, as far as these lines go. A test, if one is worth writing, would check that 2,500,000 ns converts to 2.5 rather than 2.0.